The transfer-object classes, starting with TradeTransactionTO, no longer match the api package they build against. That package has renamed its diff helper class, the version accessor on DataReader and DataWriter, the read-only guard and the request base class. The classes also name their copy helper differently from the shared convention. Until they follow the current API, the module does not compile, and no trade or time-and-sales data can be serialized or diffed. Wire behaviour must not change: the same version thresholds, the same field deltas, and the same copy semantics.

TradeTransactionTO serializes itself through readFrom and writeTo. Each reads an int from the reader or writer through getProtocolVersion and throws InvalidObjectException when that value is below 116. It diffs against a base in subtractFrom and addTo using static helpers from DiffUtil. Longs become deltas through subtractLong and addLong, and date and instrument become null when unchanged, through nullIfEqual and firstNonNull. It clones through a private-style helper, copyInto, which createCopy calls and which itself calls super.copyBase.

The problem is that the api package has moved on. The helpers now live in TransferObjects. The reader and writer expose the number used for the version check as getRegistrySize. The base classes the request objects extend have become ChangeRequest and the ensureWritable guard. The copy helper is expected to be called copyTo, which is also the name the request classes already call on their superclass. So this is a rename migration, not a logic change. I want every call site to resolve against the new names, with the arithmetic and null handling left exactly as they are.

I am keeping the method bodies untouched and only swapping identifiers, rather than inlining the helpers or reworking the version gate. The helpers encode the diff contract, and the sibling classes TimeAndSaleTO, TimeAndSalesRequestTO and TradeTransactionsActionRequestTO all follow the same pattern. Diverging here would make the classes inconsistent for no gain. The version check keeps its local variable name and its comparison against 116, so the only question is whether getRegistrySize returns the same value that getProtocolVersion used to. The threshold logic depends on that, and it still needs a look in the api sources before I trust it. If the meaning differs, the 116 and 77 gates would silently accept or reject the wrong peers.

The copyTo rename has one subtlety. In TradeTransactionTO the method takes a TradeTransactionTO and calls super.copyBase, so nothing recursive happens. In the request classes, copyTo(X) calls super.copyTo(target). Because that is a super call, it binds to the parent's method and not back to itself, but that parent method probably takes a wider type. The new method is therefore most likely an overload, not an override. createCopy passes a variable whose static type is the concrete class, so the more specific overload is chosen. I should check that no caller passes a DiffableObject-typed reference and expects the subclass copy to run.

Other things have to change in lockstep. Every transfer object that imports DiffUtil or calls getProtocolVersion needs the same treatment, including the ones not in this batch. Subclasses of the old RequestTO need the new base, and setters that called checkReadOnly need ensureWritable. Each class's createCopy must call the renamed helper, or it will fail to compile. The cast of copy to the concrete type inside copyTo is redundant, but harmless, and I leave it alone.

Tests should pin down behaviour, not names. A writeTo and readFrom round trip at version 116 must reproduce every field. Writing or reading at 115 must throw InvalidObjectException with the same message. Running subtractFrom and then addTo against a base must restore the original amount, commission, price, size, date and instrument, including the case where date or instrument is unchanged and travels as null. createCopy must yield an equal object that shares the same instrument reference. Analogous checks for TimeAndSaleTO belong at its 77 threshold.